On the personal info screen, turning the phone or email login switch on and confirming it with the security code does not take effect. Until a 1342177307 message has arrived, the value sent to the server is still the "no change yet" state. The switch the user flipped should be the state that gets saved, so that, for example, logging in by email works afterward.

Right now nNowPhoneFlag and nNowEmailFlag start at -1. According to the field comment, they are filled only when message 1342177307 reports new and previous switch states. SetLogin sends the "now" value once the security code passes. The switch listeners, though, never touch these fields. The email listener checks for an empty hint and flips the switch back. The phone listener simply opens OpenPEDialog(1, ...). So a user who flips a switch and enters the code can end up sending -1, or a stale value, instead of what they chose.

The direct fix is to record isChecked as 1 or 0 in each listener as soon as it fires, and to update the comment so it names both sources. For email I set the flag before the empty-hint check. When that check flips the switch back, it passes false to keep the listener from firing again, so the flag probably keeps the rejected value. I should check whether SetLogin can still be reached in that case.

A test should enable email login from the switch, answer with the code sent to the address, and expect "设置成功". It should then log in using the email address.